The Robolectric start harness opens each screen an app starts, but when a screen was started for a result and then finishes, the screen that launched it never hears back. Flows such as picking an item, logging in, or confirming something stall, so later steps run against a screen that never got its answer. I want a closed screen's result code and data delivered to the screen waiting for it, and the output to say so. Also, the harness should not print a screen as the top screen after a step when that screen is already finishing.

Right now `settle` loops up to 20 times. Each round it sleeps, idles the main looper for 100 ms, prints started services, and pulls the next started activity from the application shadow. If that activity has a component it opens it. Then it looks for screens that are finishing but not yet destroyed, prints "-> finishes", and drives them through pause, stop and destroy. No one tracks who asked for a result, so `onActivityResult` never runs on the caller. Also, finishing a screen does not set `more`. So if that is the only thing that happened in a round, the loop returns before whatever the caller does next can show up.

My fix is to remember the pairing when the screen opens. When the application shadow reports a started activity, I also ask the first screen's `ShadowActivity` for `getNextStartedActivityForResult`. Reading it only from `screens.get(0)` is a guess about where Robolectric records the request, probably. I need to check that a request made from a later screen still shows up there, or else look it up on the screen that actually made the call. A non-negative `requestCode` means a plain `startActivity` was not the cause, since that path uses a request code below zero. I capture the caller with `topActivity()` before `open` pushes the new screen. After `open`, I map the newest controller's activity to that caller. I use a map keyed by the started activity because that activity is exactly what I will be holding when it finishes.

When a finishing screen is torn down, I remove its entry. If the caller still exists, I call `receiveResult` on the caller's shadow, passing the finished screen's intent, its result code, and its result intent. I print the code and the caller's class so the output reads as a story. I also set `more = true` after any finish. That keeps the loop going so the caller can react, for example by starting the next screen. I chose `receiveResult` over calling `onActivityResult` myself because it goes through Robolectric's own routing by intent, so fragments and request codes are handled the way the framework would.

There are some edge cases. The caller may already be destroyed, so I guard with `isDestroyed`. The pairing is dropped on finish, so a second finish cannot deliver twice. The for-result queue may hold an entry that does not match the started intent; `next` and the for-result entry are only loosely tied by order, so there is a risk in mixing them, and I should watch the output. Results now cause more activity, so I raise the idle per round to 300 ms to give chained flows time inside the 20 rounds. In the step loop, the "after" print now skips when `topActivity()` is finishing, so a screen that just called `finish` is not shown as the top screen. The class Javadoc needs a line about handing results back.

A test should start a screen for a result, have it set `RESULT_OK` with data and finish, and then check three things. The caller's `onActivityResult` gets the same code and extras, the "-> result" line appears, and the "after" print shows the caller, not the finished screen. A plain `startActivity` that finishes should deliver nothing.